The faces-config validator model does nothing today. ValidatorImpl returns null for the validator id and class, ignores the setters, and never creates or lists attributes or properties. Tools that read or edit validator entries in faces-config.xml need it to work on the real document.

The Validator interface has unnamed parameters (p0, p1) and no documentation. The current ValidatorImpl is only a shell. Its getters return null, its setters do nothing, getNode, getAttributes and getProperties return null, and createValidatorNode returns null. PropertyHolder also declares createProperty as returning Object, while Validator returns Property, so the two contracts don't agree. I'll give the interface meaningful parameter names and short javadoc, order it as id, class, then the attribute and property factories, and tighten PropertyHolder to return Property.

Component, converter, validator and renderer all hold the same attribute, property and facet children. Writing that list and create logic once per class would copy it several times, so I'm putting it in a shared AbstractFeatureHolder. ValidatorImpl then only maps validator-id and validator-class through getText and setRequiredText. The constructor moves from ReadWriteFacesConfigImpl to AbstractFacesConfigImpl, so its callers need a look. Tests should confirm that the created children are not yet inserted, that getAttributes and getProperties read the real nodes, and that the id and class round-trip.